The injection classes, HelpService's members injector among them, are typed against the unclear short names qt0 and yn0 rather than the standard javax.inject and Dagger interfaces they play the role of. This makes them hard to read, and they do not line up with ordinary Dagger usage elsewhere. These classes should declare and accept the standard provider and members-injector types, and their behaviour should not change.

HelpService_MembersInjector currently implements yn0<HelpService>. It keeps two qt0 fields, one for ck1 (the app config) and one for gk1 (the prefs). Its constructor and static create take the same qt0 types, and create returns a yn0. From how these are used, qt0 is probably a provider and yn0 a members injector. The names say nothing, though, so a reader has to work out what they mean. I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and leave the fields, constructor and create logic as they are.

The same swap has to happen everywhere the short names appear. That covers DeepLinkResolver_Factory (bo0 becomes Factory), SizeGuideFragment_MembersInjector, OfflinePendingOrdersFragment_MembersInjector and the provider fields in DaggerAppComponent. In DaggerAppComponent, the ao0.b call becomes DoubleCheck.provider, and do0.b and do0.c become Preconditions.checkNotNull. I'm probably not done after those, so I'll search for any remaining uses. Everything has to compile together, because DaggerAppComponent passes these providers straight into the factories' create methods. A test should check two things: HelpService still gets its appConfig and prefs from the providers it was given, and the component still builds and injects as before.